The online-consultation order list fragment does not fit the rest of the codebase. It still imports SmartRefreshLayout from the old package. It wires its pull-to-refresh and load-more behaviour, and its EventBus subscription, through terse identifiers such as x0, n0, z5.d_2, u5.l_2 and ud.m_2, whose meaning is unclear. Other screens are moving to the current refresh-layout package and the library's named listener and annotation types, so this fragment should do the same. Its refresh, paging, "no more data" and event handling should keep working as before, and a reader should be able to follow the code.

The fragment extends qd.f_2<OnlinePresenter>. It holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. In its view setup it calls x0 with an anonymous z5.d_2 whose s(u5.l_2) runs loadOrders(true), and n0 with a z5.b whose p(u5.l_2) runs loadOrders(false). It then calls G(true), and the comment there says this kicks off the first refresh. Elsewhere it calls d0 inside finishRefresh(), a(false) and a(true) to clear and set the no-more-data state, b0 when the last page is reached, and Y(1) and E(1) to close both indicators. The event handler carries @ud.m_2. None of these names says what it does, so the comments are the only guide.

The cause is not a behaviour bug. It is a mismatch: the sibling screens (the take-stock record activity, the coupon list, the order list) are moving to com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshListener and OnLoadMoreListener from its api and listener packages, and to org.greenrobot.eventbus.Subscribe. This fragment has to use the same types, or it will stop lining up with the layout class the rest of the app now uses.

I map each call to the named method, and I use the mapping the sibling files already use wherever the same short name appears. Those files resolve d0 to autoRefresh, x0 to setOnRefreshListener, n0 to setOnLoadMoreListener, and the listener callbacks to onRefresh and onLoadMore taking RefreshLayout. Keeping the names consistent across files matters more to me than reinterpreting any single call here. For the rest, a becomes setNoMoreData, b0 becomes finishLoadMoreWithNoMoreData, Y and E become finishRefresh(1) and finishLoadMore(1), and G becomes setEnableAutoLoadMore. I could introduce a shared helper for the listener wiring, since every list screen repeats it, but that would widen the change beyond a rename. I keep the logic in place, including the null guards on refreshLayout and the existing comments.

Some points need care. The comment before G(true) says it starts a refresh that triggers the first loadOrders(true), so I have to check that the named call I settle on really does that. Otherwise the list would open empty until the user pulls. The same goes for finishRefresh(), which calls d0 and so ends up calling autoRefresh. A method with that name starting a refresh deserves a look at its callers. The event handler already drops events when c is null before attach, and that guard stays as it is. In loadOrders the reset with setNoMoreData(false) on a full refresh and the pair setNoMoreData(true) plus finishLoadMoreWithNoMoreData when orderList is empty or has reached rootBean.getTotal() must keep their order. If they do not, a refresh after the last page would leave load-more disabled.

Other things have to change as well. The layout XML probably still declares the old SmartRefreshLayout class and will need updating. So will any header or footer set up globally, and the Gradle dependency on the new artifact. The fragment's base class and the R import stay untouched here.

A test should pin down four things. Opening the fragment triggers exactly one initial loadOrders(true). Pull-to-refresh calls loadOrders(true) and load-more calls loadOrders(false). Reaching the total marks the layout as having no more data, and a following refresh clears that state. An EventCenter posted before attach is ignored without a crash, while one posted after attach reaches onEventMainThread through the @Subscribe registration.